The JavaScript symbol parser uses misleading local names. The regex matcher for variable declarations is called `var`, which reads like a keyword and hides what it is. The value passed to each TreeNode is a line number but is called `copyIndex`. The character examined for completion is just `c`. This makes the code harder to read and to keep consistent with the other language parsers. Clearer names are wanted, with no change in behaviour.

In parseContent, the variable matcher is named `var`, unlike `functionMatcher` beside it. In both loops, the result of `TextEditor.getInstance().getLineForOffset(...)` is stored in `copyIndex`, but it is a line number handed to the TreeNode constructor. Nothing is copied and nothing is indexed, so the name misleads anyone comparing node positions. In computeCompletion, `c` holds `getCurrentChar()` and drives the switch that decides the suggestion. I am renaming these to `varMatcher`, `line` and `lastChar`. The C and Java parsers already use `varMatcher` and are getting `line` at the same time, and the C parser `lastChar` too, so the three parsers read alike.

This is a pure rename. Every regex group, every NodeType choice, the order of adds into `pendingSymbols`, the publishing of `pendingSymbols` to `publishedSymbols`, and the resets of CompletionState all stay as they are. I am leaving the double space after `int line =` untouched to keep the edit minimal. The main risk is a missed reference, for example a leftover `var.group(1)`. The compiler will catch that, since `var` used as an identifier will no longer resolve. An existing test of symbol extraction should still pass unchanged: each declared variable and function gets a node whose line matches its declaration, and the word before the cursor is suggested by default.